The device list adapter, like several other list adapters in the app, uses names that no longer describe what it holds. The list of products is called `arrstate`, the constructor argument is called `arrListState`, and the view passed to the ViewHolder is called `little`. These look like leftovers from a state-picker adapter that was copied. They mislead anyone reading the binding or click code. I want names that say what the data actually is. The behaviour must not change: the same image, name and purchase-link handling as today.

Today `DeviceList_Adapter` keeps its data in a field named `arrstate`, typed `ArrayList<productsResponse>`, and fills it from a constructor parameter called `arrListState`. `onBindViewHolder` reads `arrstate.get(position)` to build the image URL from `ApiClient.BASE_URL` plus `getDevice_image()`. It reads the same element to set `txtDeviceName` from `getDevice_name()`. The `rlClick` listener reads it again to check `getDevice_website_link()` against the empty string before it starts `PurchaseWebviewActivity` with the "link" extra. `getItemCount` returns `arrstate.size()`. Nothing about states is involved. The name hides the fact that these are products, and `little` in the ViewHolder constructor says nothing about the item view.

I am renaming the field and the constructor parameter to `products`, and the ViewHolder parameter to `view`. This is a pure rename. Every read of `arrstate` becomes `products`, and the `this.products = products` assignment makes the shadowing explicit, so I don't need a different parameter name. A broader cleanup would remove the unused-looking `type`, `view`, `holder` and `ePos` fields, or replace the repeated `get(position)` calls with a local. I'm deliberately not doing either. Either one could touch other code or change behaviour, and keeping this change a straight rename makes it easy to review.

One thing to watch: inside the click listener, `onClick(View view)` already uses `view` as a parameter name. The outer class also has a `ViewHolder view` field. The new `view` in the ViewHolder constructor is in a separate static class, so it doesn't clash with either of them. The `context` and `position` captures in the listener stay exactly as they are.

The same renaming applies to the sibling adapters `DeviceListLS_Adapter`, `Adap_NewHistorydetail` and `Adap_NewHistory`. Each of them gets a name that fits its data: `products`, `readings` and `historyList`. The constructors are called positionally, so the signatures keep the same types and order and no call sites need to change, though a quick build will confirm that. Tests only need to check that the list shows the same items, names and images, and that tapping a card with a non-empty link still opens the web view with that link while an empty link still does nothing.